In GClickButton's click-effect handling, the animation objects built for the Expand, Shrink and DownScale cases are called anim, anim2 and anim3. Those names say nothing about which effect each one is, so a reader has to look at the scale factors or the case label to tell them apart. This is a problem because the Shrink and DownScale branches are nearly identical. The locals should be renamed so that each name matches its effect. Behaviour must not change: same scale values, duration, repeat mode, listener and start call.

Right now the click-effect switch in GClickButton builds a fresh ScaleAnimation in each animated case. Expand scales from 1.0f to 1.1f, pivoted at the centre with RELATIVE_TO_SELF 0.5f. Shrink and DownScale both scale from 1.0f to 0.9f with the same pivots. All three set a duration of 100, set the repeat mode to REVERSE, attach an AnimationListener that calls OnClickEnd(), and then pass the animation to startAnimation. The locals are named anim, anim2 and anim3. The numbering shows only the order the cases appear in the switch, not what each animation does.

The problem is readability, not behaviour. Shrink and DownScale are textually the same apart from their case labels and local names. With names like anim2 and anim3, it is easy to edit the wrong one or to lose track of which one is being started. The existing comment on the Expand branch already explains how the animation behaves (REVERSE has no effect without a repeat count, so it runs once forward over 100 ms). A name that matches the case is the cheapest way to make each branch readable on its own.

I'll rename them to expandAnim, shrinkAnim and downScaleAnim and update every use in each branch: the constructor assignment, setDuration, setRepeatMode, setAnimationListener and startAnimation. Another option the code suggests is merging Shrink and DownScale into one helper, since they are duplicates. Doing that would change structure, and it could also tie together two effects that might be meant to diverge later. Renaming keeps this step purely cosmetic and easy to check. Extracting a shared builder can be a separate decision. I also won't touch the REVERSE repeat mode or the comment about it; changing the animation's behaviour is out of scope here.

One subtlety is scope. All three locals are declared directly inside case labels of the same switch, so they share one block scope. That is why they needed distinct names to begin with. The new names are also distinct, so there is no redeclaration conflict. The anonymous listeners use the animation parameter, not the outer local, so nothing inside them needs to change. The Click case that starts a timer and the None/default path that ends the click immediately stay as they are. Since these are method-local variables, no other file can refer to them.

No new test is really needed for a local rename. If there is coverage of click effects, it should still pass unchanged. That coverage would pin down that Expand starts a scale animation that grows to 1.1, that Shrink and DownScale each start one that shrinks to 0.9, and that OnClickEnd() runs when the animation ends. A successful compile plus those existing checks is enough to confirm nothing shifted.